The hotel detail screen labels each room's bed type, but it looks that label up through a class named StateConst$RoomBedType. That form is not a valid source-level reference, so it will not compile as written. Bed type codes need a proper home next to the other state constants, so the label comes from one shared definition.

The room tag builder in ProductHotelDetailActivty calls StateConst$RoomBedType.valueOf(roomType.getBed_type().intValue()).getName() and imports StateConst$RoomBedType separately. Why the dollar form is used is unclear. Java source can't reference a nested type that way, so I'm placing RoomBedType as a nested public enum inside StateConst, next to the existing maps there. It covers codes 1 to 6, with WEIZHI at -100 as the unknown marker, and valueOf(int) falls back to WEIZHI instead of returning null. That means an unrecognised code still gives a label rather than crashing on getName().

Callers then use StateConst.RoomBedType and drop the separate import. The existing StateConst import already covers the nested type. A null getBed_type() still throws on intValue(), as the comment above that call warns, and this change doesn't touch that. Other places that might use the dollar form still need a look. A test should check that each code from 1 to 6 maps to its name, that an unlisted code such as 0 returns WEIZHI, and that getMap has seven entries.